The binding class for the right-aligned text chat message item is hard to read and maintain. Its overrides and calls use single-letter method names such as C, K, F, z, Q, G, o and x, which say nothing about what they do. They also probably do not line up with the named methods of the data binding base class and TextViewBindingAdapter. The class should express the same binding behaviour through the library's readable, documented method names, consistently with the sibling chat item bindings. Anyone touching the chat list can then follow how a message gets bound, and the class stays in step with the library.

Right now this binding implementation works through opaque names. The constructor maps views with F(...), uses the included section layout that the static block registers with sIncludes.a(...), attaches it with N(sectionBind), tags the root with P(root) and kicks things off with C(). The overrides are C() for resetting the dirty flags to 0x4L and requesting a rebind via K(), z() for the pending-bindings check that also asks sectionBind, G(...) for field changes and Q(...) for variable dispatch (case 4 goes to setMessage). The bind step is o(). Inside it the root context comes from x(), and text is pushed through TextViewBindingAdapter.e(...). It ends with ViewDataBinding.q(sectionBind). Why the code uses these names is unclear. What matters is that nobody can tell from them what the class does, and the overrides probably do not hook into the base class's real lifecycle methods by name.

The logic itself is fine. The dirty-flag handling, the message status and read-count formatting and the section propagation need no change. The need is purely one of naming. Each opaque member should become the corresponding ViewDataBinding or adapter method: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, getRoot, TextViewBindingAdapter.setText and ViewDataBinding.executeBindingsOn. Because the nested section binding is itself a ViewDataBinding, its calls change the same way: sectionBind.invalidateAll() and sectionBind.hasPendingBindings().

I could leave the short names and add comments, or write thin named wrappers that delegate to the short ones. Comments would not make the overrides actually match the base class methods. Wrappers would add another layer to a class whose shape the data binding library expects. Using the library's own names directly is the only option that keeps the class a plain, recognisable binding implementation. It is also what the sibling classes for the right image item, the system group intro item and the section item are getting at the same time. So all of them should read alike.

Edge cases are mostly about not changing behaviour by accident. setMessage must still OR in 0x1L, notify property 4 and then call super.requestRebind(). The explicit super call matters, so it should not be simplified away. invalidateAll must still set 0x4L and cascade to sectionBind before requesting a rebind. hasPendingBindings must keep checking its own flags first and then the child. executeBindings has to keep the child execution at the very end, outside the dirty-flag branch, so the section still binds when only it is dirty. The DateUtils calls should take the context from getRoot() exactly as before. setViewModel stays a plain field assignment here with no notification, and I should not add one.

Other places need a look too. Every generated binding in the chat item family shares this pattern. So the remaining item bindings and the base class references should be checked so that nothing still calls the old single-letter names. Any callers outside the bindings that use C(), z() or Q() on these objects should move to the named methods. The sibling image binding also renames its message field. I should check whether this class needs the same for consistency, without assuming it does.

A test should pin down the behaviour the names now carry. Inflating this item and setting a Message with a given timestamp, status and read count, then calling executePendingBindings, should fill contentText, statusText and timeText as before. It should set the icon visibilities and pass the section time and showSection flag into the section binding. hasPendingBindings should report true after setMessage and false after execution. setVariable should return the expected result for variable id 4 and for an unknown id.